The adapter and view holder expose methods with unclear numbered names, such as createViewHolder2 and setText2. Callers have to guess what the "2" means. Public method names should say what they do, so people using the library can find and call them without confusion.

MultiItemTypeAdapter.onCreateViewHolder only forwards to a public createViewHolder2. That method looks up the ItemViewDelegate for the viewType in delegatesManager and reads its layout id. The "2" suffix carries no meaning. It was probably meant to avoid colliding with RecyclerView.Adapter's own final createViewHolder, so I can't just drop the suffix. I'll name it createItemViewHolder, which says it builds the holder for an item's delegate and avoids the clash. The ViewHolder helper setText2 can become plain setText, since no inherited method takes (int, String). Its behaviour stays the same: it sets the text and returns this for chaining.

Both methods are public, so this breaks API. Every caller, subclass override, sample and test that uses the old names has to be updated, and I still need to search the project for them. I'm only renaming, so behaviour doesn't change. A delegate lookup with an unregistered viewType still fails the same way. A test should create a holder through onCreateViewHolder for each registered type, check the layout, and check that setText chains and updates the TextView.